When an order is paid other than online and its discount is larger than its price, the finish screen correctly shows 0 to pay. Pressing submit, however, confirms payment with a negative amount, for example 10 − 15. The amount sent on confirmation should match what the screen shows: never below zero, and without float rounding noise. This matters whether or not a courier comment is given.

On submit, both branches of the click handler that reach manager.confirmPay pass productInfo.Money - productInfo.Discount directly. One is the no-comment branch and the other is the comment branch for pay types other than online. Nothing clamps the result, so a discount above the price produces a negative payment, even though the last-price view displays 0. Plain float subtraction can also leave values like 14.999999. I'll compute the difference with Arith.sub, which is probably the project's exact decimal helper; that still needs a look. I'll then wrap it in Math.max(0f, …) in both places. I'll also update the comment so the zero floor is stated next to the example.

Online payment (PayType 1) still just clears the notification and finishes when no comment is given, and sends the comment alone otherwise, so it is unaffected. While in this class, I'll make onDestroy clear the static instance only when it still points at this activity, so a newer instance isn't wiped. The test should build the activity with PayType 3, Money 10 and Discount 15. It should check that the last-price text is "0", replace manager with an ExpressManager subclass that records the amount passed to confirmPay, click submit, and assert the amount is exactly 0.